The app-open ad can still be shown after the last activity is gone, leaving nothing to show it on. An ad that fails to show also stays cached, so the app keeps retrying the same broken ad. Both should be handled cleanly.

In showAdIfAvailable the gate is only that no ad is currently showing and isAdAvailable() holds, which means appOpenAd is non-null. currentActivity is probably tracked through the lifecycle callbacks and set to null once the activity is destroyed. The gate never checks it, so a show attempt can run with no activity to host it. I add a currentActivity null check to that condition. When the check fails, execution falls to whatever path already exists for the not-available case, and I still need to confirm that path reports back to the listener. Checking at this entry point keeps the decision in one place rather than spreading it through the callers.

The second part is onAdFailedToShowFullScreenContent. It tells the listener to continue, but appOpenAd stays set, so isAdAvailable() keeps returning true and the same failed ad is offered again. Clearing appOpenAd there matches what dismissal probably does, and I update the comment on isAdAvailable to cover that. Tests should pin down two things: with a null activity no show is attempted, and after a show failure isAdAvailable() returns false.